With no saved system matching the current mobile number, the app-settings screen crashes while building the status notification. When the notification setting is off, a blank "Title" notification with no color still appears. Both cases should show no status notification and clear any old one.

Right now the code looks up SystemSecurityTbl rows for the current mobile number, and later code takes get(0) from that list, which throws when nothing matches. The switch reads getMobile.getNotif(getActivity()) again rather than the local notif field. Its case 0 only breaks, so execution falls through to posting the notification anyway, with the placeholder "Title" text and the default color. So turning the setting off never removes anything. It actually posts an empty notification.

I want one exit for both situations. I'll switch on system.isEmpty() ? 0 : getNotif(...), so an empty lookup takes the same path as the "off" setting and never reaches get(0). In case 0 I'll cancel notification 100 through the NotificationManager and return instead of break. That id is probably the one the status notification is posted with, so I still need to confirm it. Cancelling also clears a notification left over from before the setting was switched off. Because of the early return, nothing after the switch runs for case 0, so I should check that no needed work sits below it. I'll also update the comments about get(0) throwing and about case 0. A test should cover three things: an empty lookup doesn't crash, a notif value of 0 leaves no notification showing, and the non-zero cases still post one.